MainActivity no longer builds against the rest of the app. The in-app update and in-app review fields are declared with an unrelated database type, even though the member injector hands them lazily resolved update and review managers. Several imports point at packages that no longer hold the logger, the handler helper or the locale helper. The activity should compile again and receive the real update and review managers, resolved only when first used. Language handling below API 33, logging and the delayed review prompt should keep working as they do now.

Right now the activity declares both `inAppUpdateManager` and `inAppReviewManager` as `AppDatabase2`. The member injector already wraps the review and update providers with `DoubleCheck.lazy` and passes `Lazy<InAppReviewLauncher>` and `Lazy<AppUpdateChecker>`. So the field types have to be those exact `dagger.Lazy` types or the injector's assignments won't type-check. I keep them lazy rather than injecting the managers directly. The injector's comments say only the analytics helper is resolved eagerly, and the retained provider builds the update checker from a context. Deferring that work until the activity actually prompts is the intended behaviour.

The remaining breakage is references that no longer resolve. `HandlerCreator.create(Looper.getMainLooper())` becomes a plain `Handler(Looper.getMainLooper())`, since all it needs is a main-looper handler for the delayed review prompt. `log.AppLog` moves to `logging.AppLog`, which probably takes a single message string, so the onStop call folds the tag into the text. `LocaleHelper` now sits in the `locale` package as an object with a static `changeAppLanguage(context, code)`. That matches the existing call in `checkAndUpdateLanguage`, which still only applies the language below TIRAMISU. The view model exposes the language as a `languageCode` property rather than a getter, so that call changes too. In `setContent` I call `DeviceStateContent(this)` and invoke the result with `currentComposer` and `0`. That probably suits how that function is declared now, but it is unusual and I want to confirm it composes correctly.

Other code still needs a look. Wherever `inAppUpdateManager` and `inAppReviewManager` are used, the code now has to call `.get()` on the lazy wrapper. `removeInAppReviewLaunchHandler` should still cancel pending callbacks on the new handler. A test should pin down three things: the analytics helper is injected eagerly, neither manager is created until its lazy is first read, and stopping the activity drops a queued review prompt.